On the dashboard detail list, a vehicle that comes back from the server without certain fields takes on values from the vehicle listed before it. Tapping a vehicle that has no LAT and LON opens the map at the previous vehicle's position, not at 0,0, which puts the wrong vehicle's spot on the map. Each row should show and pass on only its own data. A missing optional field should fall back to its default, never to another vehicle's value.

In the response handler, once `responseModel.data` is known to be non-empty, the code declares a block of String locals before the per-row loop. These cover vehicle number, status, location, the various status fields, latitude and longitude (which start at "0.0"), temperature and temperatureUnit, and there is also an int vehicleId. Each iteration reads the row's JsonObject and overwrites most locals only when their key is present, though speed, immobilize, security and battery status are reset on every row. So when an optional key such as LAT or LON is missing, the local still holds the earlier row's value. That stale value flows into whatever the row builds, including the model that the click handler later passes on when the map opens.

The cause is the scope, not the parsing. The smallest correct fix is to move every one of these declarations, with their current defaults, to the top of the loop body. Then each row starts from "", "0.0", 0 and "C" again. I could instead add an explicit reset or else-branches for every key, but that is easy to miss for one field and repeats the defaults. Declaring them per iteration makes the leak impossible. Lambdas or listeners that capture these locals should still compile, because per-iteration declarations are effectively final if they were before, but I'll check that. `dataReceivedTime` has no initializer, so it has to stay definitely assigned before use within the loop.

A test should build two vehicles and strip LAT and LON from the second. It should click the second list item and read the started intent's `openTooltipModel`. The test then asserts that the vehicle number is the second vehicle's and that the latitude is 0.0, not the first vehicle's.